The fragment base class has a helper named getDeviceId that actually returns the logged-in user's token from UserPrefs. Every fragment passes this value to presenters as a device ID, which misleads readers. The name should say what the value really is.

In BaseFragment, getDeviceId returns UserPrefs.getUserToken(), and its doc comment already calls it the user token. The comment also says it reads the same value as BaseActivity.getUserToken. So the name is simply wrong. InstActListFragment passes this value as the first argument to presenter.refreshActivities and loadMoreActivities. Many other fragments do the same: the teacher lists, friend lists, home, video, map search, point records and personal center. I rename rather than add an alias next to the old name. An alias would leave two names for one value, and the wrong name would spread again.

This is a pure rename, so behaviour must not change. Each call site still passes the same UserPrefs token in the same argument position. Every caller of the old name has to be updated. That includes files I have not opened yet and any subclass that may override it, or the build breaks. The compiler enforces this, so no new test is needed. The existing presenter tests should keep passing and keep receiving the token value.